The bitmap decoding helper in AppUtils uses the confusing variable names `sampleSample` and `sampleSampleWidth`, and its comment says "inSampleSample" instead of `inSampleSize`. Rename these so they match the Android `inSampleSize` option they feed. Decoding behaviour must stay exactly the same.

This method first decodes only the bounds of the file. When either dimension is over 1024, it then computes a height ratio against 1024. It also computes a width ratio and keeps the smaller of the two. The result is assigned to `o.inSampleSize` before the real decode. The logic is fine. The names are the problem: `sampleSample` and `sampleSampleWidth` read like a typo, and the comment before the decode says "inSampleSample", which is not a real option. That makes it harder to see that the value feeds `inSampleSize`.

I'll rename the height-based value to `sampleSize` and the width ratio to `widthSampleSize`, and fix the comment to say `inSampleSize`. I'm deliberately not touching the rounding, the `>=` comparison or the choice of the smaller ratio. The existing comment already says one side may stay above 1024, so that behaviour stays. Because these are locals, nothing outside the method should need to change. Any test should only confirm that decoded dimensions match the current behaviour for images above and below 1024.